In the food choice screen, the helper that builds the server request for uploading or deleting a meal stores its result in a local variable named `encodeFoodItemId`. That variable never holds an encoded food item id; it holds the request path. The name misleads readers, so it should say what the value actually is, with no change in behaviour.

Today `prepareURL` starts the variable as null and fills it in one of two cases. When `mp.activityType` is 0, it becomes an `uploadMealResult.do` query with the user id, meal flag, URL-encoded `foodName` and the amount and calorie values. In the delete case, it becomes a `deleteRecords.do` query using the `recordid` returned by `database.searchRecord(date, "3", foodItemId)`, with flag "10". The name `encodeFoodItemId` is confusing on two counts. The method already works with a real `foodItemId`, and only `foodName` is ever URL-encoded, so a reader could think the id is being encoded somewhere.

I will rename the local to `url` and change nothing else. `SportChoiceActivity.prepareURL` already uses that name, and this is part of a wider naming cleanup across several activities. The string building, the encoding, the flags and the null return when neither case applies all stay as they are. A test should check that both request strings come out exactly as before for the same inputs, including the null result when no case matches.